The payment graph cannot load a single subscription by id from the available orders as a card-ready item. The details screen needs that item, with its package and group data and its presence type, in the same shape the older DataModule and ProvideVdFactory wiring produced. Without it the screen cannot open a subscription it has not bought. An unknown id should fail rather than return something empty.

At present PaymentGraph wires the order and promo pieces, such as the failure mapper, the profile and analytics managers, the promo order id provider, the price and duration mappers and the group mapper. It has nothing that turns an order into a subscription item for the details screen. The old graph did this through DataModule.provideSubscriptionHelper and ProvideVdFactory. I mirror that wiring rather than inventing a new shape, so the item keeps the same presence type and package card data. I build lazy PresenceTypeMapper, SubscriptionPackageMapper, SubscriptionItemMapper and SubscriptionItemLoader, and I reuse the graph's existing mappers and component.data's promoOrderManager and subscriptionsUseCase. Everything stays lazy, so nothing is built until the screen asks.

The end-date formatter now takes isUpaPromo and isPromoCode in place of shouldHide and isPermanentPurchase. The new package mapper probably feeds it, so its callers need a look. A test should run against the stub backend after an anonymous login. It should check that "prod-cinema" loads with display name Cinema, that its type is TypeAvailable and its status is not PURCHASED, and that "no-such" raises NoSuchElementException.